On the start page, picking a country that has no cities in the current competition empties the city wheel, but the page still remembers the cities of the country picked before. Opening the map then can save one of those old cities. When there are no countries at all, the page should still open with both wheels empty. Cursors opened on this page and in several other screens should also be released once read.

In `loadCities`, `cityNames` is renewed on every call, but `cities` is only replaced inside the branch where the cursor has rows. For a country with no cities the wheel shows nothing, yet `cities` still holds the previous country's list. Anything that reads `cities.get(cityWheel.getCurrentItem())`, such as `isMapReady` and probably the map-opening path, then works with a city from another country. I'll create the new list before the query, next to `cityNames`, so an empty result really means an empty list. That opens a new edge: `isMapReady` indexes into `cities` straight away, so it needs a `!cities.isEmpty()` check beside the competition test. The first-load path is a second case. With no countries, `countries.get(0)` throws, the empty catch swallows it, and `cityAdapter` and the wheel adapter are never set, while the very next lines call `cityAdapter.getItemsCount()`. Calling `loadCities(0)` in the catch builds an empty adapter instead of leaving it null.

While I'm here I'll close `citiesCursor` and `getOfflineMapsCursor` once they are read, and do the same for the cursors in the help, message box, vehicle dialog and confirm-click code, since none of them are closed now. A test should delete the cities of country 2, drag the country wheel there, and check that the city adapter is empty. After `openMap` it should find country 2 and city 0 in the prefs. Then, with every country deleted, a freshly built page should open with both adapters empty.